The syncs at app start (splash), at password login and on dashboard refresh do not store interested events, speakers, speaker maps or the customer's speaker reviews. Only the OTP login does. After those syncs, event pages show missing or stale speakers. Every sync should store this data the way the OTP login does.

Right now only OTPActivity's sync writes Intrested rows, Speaker rows, Speakermapp rows and the review text and rating onto existing speakers, all inside its Realm transaction. SplashScreenActivity, LoginActivity and DashBoardActivity already have these lists in their sync handlers (intrested_events, speaker or speakers, the maps and the reviews), but they never save them. So a user who starts the app or refreshes has no speaker maps. The old test comment also says the splash keeps no speaker maps. Copying the four loops into three more places would invite drift, so I'm moving them into a companion function on OTPActivity that takes the realm and the four lists, and calling it from all four places.

The function assumes the caller already has a transaction open. I still need to check that each call site is inside its executeTransaction block, at the same spot as the OTP one, after the customer events are copied. Review updates look up speakers that were just upserted, so the speakers loop has to run before the reviews loop. The existing `!= i` guards stay as they are. A test should sync the dashboard and check that speaker 301 has its review text and rating and that event 5 has interest status 1. It should then make speaker 302 stale, refresh, and check that the name is restored and the event's speaker list still shows it.